The unsaved-changes confirmation in the LFG notification settings screen still reaches `showConfirm` through the nested `DialogUtil.DialogHelper` path. Other screens call `DialogHelper` directly. This screen should use that same entry point so it keeps compiling and stays consistent with the rest of the app.

In `LfgNotificationSettingsActivity` there are two places that warn about unsaved data when `viewModel.isLoaded()` is true. Both call `DialogUtil.DialogHelper.showConfirm` with `R.string.lfg_noti_no_saved`, `R.string.ok` and a click listener. Elsewhere, for example `DMChannelSettingActivity`, the code calls `DialogHelper.showConfirm` with no `DialogUtil` qualifier. That suggests `DialogHelper` is now a standalone class, or is meant to be referred to that way. I only need to drop the qualifier at both call sites. The arguments and listener bodies stay untouched, so the behaviour should not change.

I still need to check the import. The file has to import `DialogHelper` itself rather than `DialogUtil`, and I should confirm the `showConfirm(Context, int, int, OnClickListener)` overload exists on it. A stale `DialogUtil` import could also break the build. There is little to test beyond a build and a manual check that each dialog still appears with the same text and that confirming runs the same action.